The serial-cartoon row on the home screen and the newest-cartoon row show the same kind of item: a cover image and a name, from the same item layout. Each adapter has its own copy of the view-inflation and binding code, so any fix or tweak has to be made twice and the two can drift apart. Both rows should share one item-building path and keep looking the same.

Right now HomeSerialCartoonAdapter.getView inflates R.layout.item_home_cartoon, caches the SimpleDraweeView and TextView in its own static ViewHolder, and binds them. It sets the cover from getLitpic() when that is non-empty, clears it with a null Uri otherwise, and sets the name from getTypename(). HomeNewestCartoonAdapter does the same thing line for line, except that it reads getTitle() for the name. The only real differences are the bean type and which getter supplies the name. So I'll pull the body into one package-private static helper on HomeNewestCartoonAdapter. It takes the context, convertView, parent, cover URL and name, and reuses that class's ViewHolder. Each adapter then just picks its fields. Passing plain strings avoids needing a shared interface across two unrelated entity classes. The serial adapter then drops its ViewHolder and the imports it no longer needs.

One behaviour shifts. Both adapters currently skip binding when the bean is null. With the helper, the caller dereferences the bean to get the strings. I think these lists probably never contain nulls, but I should check that where they're filled. A null name still goes straight to setText, as it did before. A test should check that both adapters produce the same layout, that an empty litpic clears the cover on a recycled view, and that each adapter's name comes from its own getter.